Several Robolectric tests each carry their own private helper that taps a RecyclerView item by sending a touch down and up at its centre. These copies have drifted apart: the up event's timing differs, and only some of them idle the main looper afterwards. The tests should share one way of tapping a list item, either by its view or by its menu label, so that taps behave the same everywhere and the copies stop drifting.

Right now PrefeituraBuscaCircularesActivityTest has a private toca(RecyclerView, View). It builds two MotionEvents at the child's midpoint, both stamped with the same time, and dispatches them to the list. It never idles the looper. MenuCardapioActivityTest has a tocar that finds the entry by its menu_txt_label text and puts its up event 50 ms after the down. MenuPrincipalActivityTest's tap uses a 10 ms gap and then calls ShadowLooper.idleMainLooper(). Other tests probably have copies of their own too. Because each one behaves a little differently, a test can pass or fail just because of which helper it happened to copy.

I am adding one final utility class in the app's base test package. It has two overloads. One taps a given child view. The other looks for the entry whose label matches and throws an AssertionError when no entry matches. I considered promoting MenuPrincipalActivityTest's package-private tap instead, but it sits in the menu package, and it only handles labels, while this file taps a child it already holds. The shared version uses the 10 ms gap and idles the main looper. For this file that means the tap now drains pending work before the assertion on getNextStartedActivity. Nothing should depend on the old behaviour of not idling, but it still needs a look.

In this file I replace the call site with the shared helper, delete the private method, and drop the SystemClock and MotionEvent imports, which are no longer used. View stays, because horarios is still a View. The test itself stays the same: it should still confirm that tapping the third menu item opens PrefeituraBuscaCircularesActivity.